The null-check calls in this file go through `lk4.d`, a helper whose name says nothing about what it does. Other classes use their own helpers for the same check. The checks should go through one clearly named null-check API everywhere, so the code is readable and consistent to maintain.

In OpenTrendingFragmentLambda, after lowercasing each name with `Locale.ROOT`, the code calls `lk4.d(lowerCase, "...toLowerCase(Locale.ROOT)")` to assert that the result is non-null. The helper's name is unclear. Other classes do the same kind of check through `NullChecks.checkExpression`, `checkValue` or `checkValueNotNull`, or through `lk4.d` too. I'm moving all of them to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. It is already on the classpath, it names exactly what it checks, and its message argument can stay the same, so failure messages don't change. I could instead rename `lk4.d` to something clearer, but that keeps a duplicate of a helper that already exists.

In this file the `app.support.lk4` import gives way to `kotlin.jvm.internal.Intrinsics`. Behaviour is otherwise unchanged: the `km4.a(lowerCase, "waterfall", true)` match and the break stay as they are. Once nothing imports `lk4` any more, I probably can remove it, but I'll search the project first. A test should check that a list containing "Waterfall" still picks that entry, and that a non-null string passes the check without throwing.